GameHud still carries placeholder names such as lastTickB, leftPanel/rightPanel and drawTimeline that say nothing about what they do. Rename them to describe their roles, so the HUD code and the tests that reach into it by reflection stay readable and keep working.

In GameHud, lastTickB is set to BattleEngine.turnCounter when the defender selector menu opens. resetRange sets it to 100000. The key handler only accepts a confirm once turnCounter minus this value is more than 10. So it really records when the menu opened, and I am renaming it menuOpenedTick. Along with it I am renaming other opaque names: the two SpriteControllers become activeRing and carrierRing, and the banner calls become showLandingMark and hideLandingMark. Callers in CameraDirector, FootballGame and MatchFieldTest have to follow.

DefenderSelectTest reads the field with Harness.get using a string name. The compiler won't catch that, so I update the string by hand. Nothing else about the test changes. It still waits until turnCounter minus the opened tick exceeds 12 before pressing FIRE, which clears the 10-tick guard. That wait should still pass once the renamed field resolves.